Tidy up ResultCollection so it reads like the rest of the codebase. The parameter of add uses an underscore-prefixed name (_r) that does not follow the project's naming conventions and reads poorly. getResultNoErrorChecks also stores a value in a local variable only to return it on the next line. Behaviour must stay exactly the same. This is a readability cleanup only.

Today add(ExecutableResult _r) returns early if _r is the collection itself. Otherwise it keys on _r.getClass() and does a putIfAbsent on a fresh list. It then locks the list and appends _r only if the list does not already contain it. The name _r is the only odd thing here. I'm renaming it to result at every use: the self check, the getClass key, and the contains/add pair inside the synchronized block. That keeps the logic the same. Nothing else in the method needs to change, and since callers pass the argument by position, they are unaffected.

In getResultNoErrorChecks, the local R result just holds resultList.get(resultList.size() - 1) before it is returned. Returning that expression directly is clearer and keeps the "last added result wins" behaviour. It still throws on an empty list, exactly as before. Existing tests for duplicate suppression, self-add skipping and last-wins lookup should pass unchanged. That is what I'd check, since no new behaviour is being added.